The view binding classes for our screens keep each clickable view in a private field named after a raw numeric resource id, such as view2131296455 in the exam analysis binding. Nobody can tell from the name which button a field holds. The numbers also stop matching once resource ids shift, which makes the binding and unbind code hard to review and easy to get wrong. Please give these fields readable names that say which view they hold, across the binding classes. Click handling and the unbinding behaviour must stay exactly as they are.

Today ExamAnalysisActivity_ViewBinding keeps five click views in private View fields named view2131296455, view2131297056, view2131296446, view2131296451 and view2131296449. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. Unbind clears the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field. The fields exist only so unbind can detach the listeners and drop the anonymous listener's reference to the target. Their names tell a reader nothing. To know that view2131296451 belongs to R.id.analysis_question_correction, you have to trace the assignment in the constructor.

The problem is that the name is tied to a numeric value rather than to the view. The doc comment above the fields even says the names carry the resource id values. Those values are not something a maintainer works with, and they need not stay fixed when resources change. A name built from the view's identity stays meaningful. The same pattern runs through the other binding classes: MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity, TeacherListAct and probably more. I want one consistent rule rather than a fix to a single file.

My rule: when the view is also bound to a target field, I name the holder after that field plus "View". So analysisToReport becomes analysisToReportView, examBottomEval becomes examBottomEvalView, and in ExamPhotoActivity and TeacherListAct the field back becomes backView. When the view is bound only for a click method, there is no target field to borrow from. There I camel-case the resource id and add "View": analysis_back becomes analysisBackView, analysis_question_correction becomes analysisQuestionCorrectionView, analysis_question_card becomes analysisQuestionCardView, and my_course_back, exam_i_know, iv_back, my_order_back and forget_next_one follow the same pattern. I could have used the resource id in every case, which would give photoBackView instead of backView. Following the target field where one exists keeps the holder visibly paired with the field it shadows. I considered adding comments beside the numeric names instead, but that leaves two things to keep in sync.

The names only need to be unique within one class. Two classes each having a backView is fine. Inside a class I have to check that no derived name collides with another holder or with the local variable view. In this file the five names are distinct. Each rename has to touch three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, it fails to compile rather than misbehaving. The doc comment that says the names carry resource id values becomes inaccurate, so it needs a look.

Behaviour must not move. The same views are found with the same descriptions and cast to the same types. The same listeners are attached, and unbind detaches and nulls them in the same order before setting this.target to null. The remaining binding classes that are not yet converted still need to be found and renamed by the same rule. Anything else that refers to these private fields by name would need to change too, though being private they probably have no outside references.

A test should bind each affected screen against its layout and check that clicking each bound view reaches onViewClicked. It should then call unbind and check that each view's click listener is gone and that the target's fields are null. A second unbind in classes that guard against it, like MyCourseAct's, should still throw IllegalStateException with "Bindings already cleared."